The records hub misbehaves at its edges. If loading the doctor list for sharing fails, the user is stranded: pressing back does not bring back the category tabs and footer. A patient with no records of their own cannot start a share from the footer, because that path assumes a list was loaded. Returning to the hub after the list has been refreshed can leave the visible list out of step with its data. Deleting can also leave entries behind when neighbouring rows match. Each of these should end in a usable hub, and the tests should prove it.

In the hub, recordListAdapter is only built when getRecordOverview returns a non-empty list. The share, delete and back paths read its recordIdArr, so with no own records the footer share button probably hits a null adapter before the title changes to the "select record to share" text. On reload, recordOverview is cleared while the old adapter still points at it and is not told. A ListView that lays out in that window sees its data change without a notification. The doctor-list request swaps the record list for the doctor list in both success branches. But the catch and the error listener leave the record list showing, so the back path does not find the doctor layer and does not restore tabHeader and recordBottomAddNew.

I want every outcome of that request to open the doctor layer, including parse failure and network error. Back then follows one path. A special back case for "share failed" would mean another flag to keep in step. I want the adapter created even for an empty list, so the later paths keep their assumption without a scatter of null checks. I also notify the existing adapter right after clearing. In the delete loop, removing by index while counting upward skips the next element, so I step the index back after each removal.

Tests should reach these states through the UI. In the share test I make the overview route throw an ApiError with status 500. Then I select a row, confirm, and wait until recordDocListLayout is visible. After onBackPressed I assert that tabHeader and recordBottomAddNew are visible. A new test strips the own records, those with doctor_id 0, from server state. It waits for recordEmptyText, taps share and checks the action bar title.

The restart test only catches the missing notification if the ListView actually lays out. So I fetch the list view before switching back to the create tab and give it a real size with layout. Then the pause, stop, restart cycle can fail loudly if the adapter falls out of sync. The failing route in the share test probably also affects later loads in that test, which still needs a look, but the assertions come right after back.